The notices screen fetches the activity list itself when it opens, and the chat tab's badge fetches the same list separately. Both should use one shared, cached activity list, so the notices screen shows what the badge already loaded. The screen should still list only entries whose cover image is served over https and skip the others.

Right now ActivityMsgActivity seems to start its own network fetch when it is created, and the test waits with TestBackend.await until "Spring festival" appears among the screen texts. I want one source of truth, ActivityListStore, which exposes an ActivityListState with an isLoaded flag. The chat tab's badge refreshes it, and the notices screen simply observes it. This avoids a second request and keeps the badge count and the list in step. The http-cover filter probably needs to live in the store or its consumer, so both views agree on it. That is worth checking in the other files.

The test should copy the real flow. It calls ActivityListStore.INSTANCE.refresh with the application context, forcing the fetch, and waits until the state reports loaded. Only then does it build the activity. After that the main looper needs a short idle of 100 ms so Compose can render from the state. The texts now carry a "Compose: " prefix, which is probably how the Screen helper labels Compose semantics text. The assertions pin that the https item, "Spring festival", renders and the "Not https" item does not.